The fragment helper code works against lifecycle and fragment types with unclear names (b1_2, e1_2, a ViewModelExtras type, and a FragmentManager-style H(2) check) rather than the standard AndroidX classes. This makes the helper hard to read, hard to call from code that already uses the normal AndroidX view model API, and out of step with the view models being moved to the standard ViewModel and MutableLiveData types. The goal is for the helper's view model creation and its verbose logging checks to use the public AndroidX API. Behaviour, including the view visibility changes and their logging, should stay the same.

Right now `createViewModel` takes an `e1_2` factory, a `KClass<*>` and a `viewmodel.ViewModelExtras`, and returns a `b1_2`. The names are unclear, but the method plainly forwards `modelClass.java` and the extras to the factory's `create`. The view-state helper lower in `FragmentUtils` switches on an integer. One branch removes the view from its parent when the parent is a `ViewGroup`. Cases 2, 3 and 4 set the view to VISIBLE, GONE and INVISIBLE. Each branch first logs under the "FragmentManager" tag, gated on `androidx.fragment.app.b1_2.H(2)`.

The view models, such as `PhoneContactViewModel`, are moving to `ViewModel` and `MutableLiveData`. This helper has to speak the same types, so I'm switching the signature to `ViewModelProvider.Factory`, `CreationExtras` and `ViewModel`. The factory's `create(Class<T>, CreationExtras)` is generic with a `ViewModel` bound, and `modelClass` stays `KClass<*>`. That means I have to cast `modelClass.java` to `Class<ViewModel>` and suppress the unchecked warning. I could tighten the parameter to `KClass<out ViewModel>` instead, which would avoid the cast. But that would widen the change to every caller, so I'm keeping the loose parameter for now. The catch is that a class which isn't really a `ViewModel` only fails inside the factory, at runtime.

For the logging gate I'm using `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. `Log.VERBOSE` is 2, so this keeps the level the old `H(2)` call passed. I'm only changing the guard. The messages, the `removeView` call and the visibility assignments stay as they are. The existing comment says only the log depends on the check, and I'll reword it to name the new call.

Callers of `createViewModel` probably still build the old factory and extras types, so they need a look and an update. Other files that import the same unclear lifecycle names need the same treatment. A test should check three things. First, `createViewModel` returns the instance the factory produces for the given class, with the same extras passed through. Second, cases 2, 3 and 4 give VISIBLE, GONE and INVISIBLE whether verbose logging is on or off. Third, the removal branch detaches the view only when its parent is a `ViewGroup`.